The short-time order list fragment imports and uses an annotation `z` from the support annotations package. Its meaning is unclear, and the class probably fails to build against the standard library. Its order-list callbacks should carry a clear, standard non-null annotation instead.

In ShortTimeOrderFragment, the `getUserOrderList` callback's `success` parameter and the inner `handleOrderList` parameter are both marked `@z`, imported from `android.support.annotation.z`. The name is unclear and probably does not resolve against the support annotations artifact, so this blocks compilation. The intent is clearly to mark the received object and the cast `UserOrderList` as non-null. Swapping in `android.support.annotation.NonNull` keeps that intent and matches what the platform and lint understand. I am not dropping the annotation entirely, because the other callbacks use it consistently.

The same pattern recurs elsewhere: LongRentOrderFragment and several activities use `@z`, or RxJava's `annotations.e` alongside oddly named RxView chain calls. These get the matching readable forms (`NonNull`, `clicks`, `throttleFirst`, `subscribeOn`, `subscribe`). Nothing behavioral changes here. The check is that the module compiles and the order list still refreshes and loads more as before.